The reduce-only option on the perpetual order form is wired to the wrong checkbox. Its login, permission and opposing-position checks clear and read a different box, and the request builder swaps the reduce-only and post-only flags. Users can end up with the wrong box ticked and the wrong flags sent with their order. Each check should act on its own checkbox, and each flag should come from the box that actually represents it.

This listener guards the reduce-only box. When the user is not logged in, or fails the permission notice path, it clears `postOnlyCheck`. It runs the position check only when `postOnlyCheck` is ticked, and it clears `postOnlyCheck` again when there is no matching position or the first match has the same direction as `marginMode.value`. The binding's field names do not match the views they stand for. The order action compensates by sending `reduce_only` from `postOnlyCheck` and `post_only` from `reduceOnlyCheck`. Patching the mapping in the request builder would leave every other caller confused, so I'd rather fix the binding names and point each caller at the right field. Here that means using `reduceOnlyCheck` everywhere. Position access goes through `getPosition()` on `OrderSumBean` explicitly. The cases with no "perpetual" entry or a null list still pass unchanged.

The same rename reaches the radio listener, which now clears `reduceOnlyCheck`, and the order action, which maps `reduce_only` to `reduceOnlyCheck` and `post_only` to `tradePostSingle` when it is checked and enabled. It also picks up the renamed time-in-force, trigger-price and percent fields. Comments that still say post-only need a look. Tests should pin down three things. A rejected reduce-only check unchecks the reduce-only box and shows the message. A side change clears reduce-only. The built request carries the two flags from their correct boxes.